Layout code across the Android UI builds its LayoutParams with bare -1 and -2 for widths and heights. In the discovery screens (member rows, the Discover header, the swipe card and its caption overlay, the Pass/Like button row, public profile photos, the match celebration picture) a reader has to remember which number means fill-parent and which means wrap-content. This is easy to misread and easy to get wrong when editing. The sizes should be written in a form that says what they mean. Layout and behaviour must stay exactly as they are now.

Right now this file sizes views with raw integers in LayoutParams. A member row's text column is LinearLayout.LayoutParams(0, -2, 1f). The Discover title in the header uses the same form. The photo fills the discovery card with FrameLayout.LayoutParams(-1, -1), and the dark caption strip sits at the bottom with (-1, -2, Gravity.BOTTOM). The card goes into the host at (-1, dp(420)), and the Pass/Like buttons each get (0, -2, 1f) with a small end margin. Profile detail photos use (-1, dp(260)), and the match dialog picture uses (-1, dp(220)). Every -1 is ViewGroup.LayoutParams.MATCH_PARENT and every -2 is WRAP_CONTENT. The values are right, but the code doesn't say so.

Nothing is broken at runtime. The cost is on the reader. A line like (0, -2, 1f) carries three different kinds of value in three slots: a zero width that the weight fills, a wrap-content height, and a weight. Spotting that -2 is wrap-content and not a pixel size takes a moment each time, and swapping -1 and -2 by mistake would quietly change the layout.

I will import MATCH_PARENT and WRAP_CONTENT straight from android.view.ViewGroup.LayoutParams, so call sites stay short. I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, and the ProfileEditRenderer file already does that in one spot. I could also go through the subclass form, LinearLayout.LayoutParams.MATCH_PARENT. Both are wordy inside already dense builder lambdas, and the bare names read closest to the XML attributes people know. The constants are the same ints, so the built objects don't change at all. The zero widths paired with weight 1f stay as 0, because 0 there is a real size and not a sentinel. The dp(...) heights also stay as they are.

This is one consistent cleanup, so the same swap goes into the other UI files that build views in code: the MainActivity hero carousel, the home screen's app bar, tab bar and drawer, the profile edit renderer, and the coin store. Each file needs its own imports, and one needs only MATCH_PARENT. I will keep the change to LayoutParams constructor arguments. Calls in the home screen such as addView(tab, -1, -2) and addView(content, -1, -1) pass the sizes as plain addView arguments, not LayoutParams. They can be left for now or converted in a later pass. Either way, the behaviour is identical.

For edge cases, I just need to make sure I don't replace a -1 or -2 that isn't a size. Indexes, gravity values and color ints are the risk. In this file every replaced literal sits in the width or height slot of a LayoutParams constructor. Gravity.BOTTOM, the weights and the margins stay as they were. The 0x88000000 background and the other colors aren't touched.

No behaviour test is needed, since the same ints go into the same constructors. What matters is that the project still compiles with the new imports and that the screens look the same. A quick check of the Discover card, the button row, the profile details dialog and the match dialog on a device would confirm nothing shifted. A lint rule or grep for bare -1 and -2 in LayoutParams calls could keep them from coming back, but that is optional.